There are two readability problems in CameraResultHelper. The iteration over toolbar.menuHost.providers first casts the collection to a concrete CopyOnWriteArrayList. If the providers type ever changes, that cast fails at runtime. The JPEG output path also passes a bare 256 as the image format and needs a comment to explain it. The goal is code that does not depend on the concrete collection type and that names the format it means. Behavior stays the same.

Right now the loop gets its iterator by casting toolbar.menuHost.providers to CopyOnWriteArrayList<*> before calling iterator(). Probably that declared type is already iterable, so the cast adds nothing. It only ties this code to one implementation and risks a ClassCastException if the backing list changes. I'll call iterator() on the property directly and drop the CopyOnWriteArrayList import. Before I do, I still need to confirm that providers' declared type exposes iterator(). Iterating the same object gives the same elements, so the hasNext/next logic after it is unaffected. The copy-on-write snapshot semantics stay whatever the underlying list provides.

In the crop-to-JPEG path, I.b_2 receives 256 with a comment saying it is ImageFormat.JPEG. Passing ImageFormat.JPEG itself makes the comment unnecessary, so I'll delete the comment and import android.graphics.ImageFormat. The constant's value is 256, which is exactly what the existing comment says. A test should check that the packet built from a cropped image still reports JPEG as its format and keeps the translation by the crop origin.